The splash screen keeps its server list in process-wide state. Whatever one Robolectric UI test puts there is still there in the next test, so a later test does not see the app as a fresh start would. Tests in the views suite should each begin from a clean slate.

SplashRTX.rtxrebrand is a static collection holding the splash's servers. Robolectric runs many test methods in one process, and each ViewsTest case boots the app with Tv.start(). So any servers one case loads are probably still there when the next case starts. A test can then pass or fail depending on the order the cases run in, and it skips the path a real cold start takes. The same problem holds for VodBrowseTest and HomeScreenTest, which get the same cleanup.

I could reset the list inside Tv.start() or in a shared base class. But an explicit @After in each class, clearing SplashRTX.rtxrebrand, is small and plain, and it leaves the list empty, as a fresh process would find it. It also runs when a test fails partway through. The ViewsTest cases themselves stay as they are. What should hold is that each case behaves the same when run alone or in any order.